The game view is full of bare integer codes: 0, 1 and 3 for bomb kinds, 2 and 3 for pickup icon kinds, 0 as the "no direction" status on target points, and 0, 5, 1 and 2 as touch codes handed to the on-screen controls. Readers have to hunt down what each number means, and a comment near the touch handler exists only to decode them. These values are already named elsewhere in the code. I want them referred to by name, so the game logic reads plainly and stays correct if a code's value changes. Game behaviour must not change.

Today the view chooses a bomb kind with literals. Under "B" it sets addBombType to 1 when isBarrel is set and to 0 otherwise. "R" sets it to 3. fireTimeBomb and the button-X visibility check call getBombsByType(3). The explosion code grows the fire one extra cell in each direction when getBombType() == 1. Pickup handling spawns PlayIcon kind 3 or 2 and tests getIconType() against those same numbers. Every TargetPoint built for fire spreading gets 0 as its joy status. onTouchEvent passes 0, 5, 1 and 2 to each UIControl, and its javadoc spells out that mapping.

The problem is legibility, not a wrong result. "bombType == 3" gives no hint that this is the time bomb, and the barrel bomb's two-cell reach is hidden behind "== 1". The touch codes are worse still. They look like a private scheme, but 0, 5, 1 and 2 are exactly MotionEvent's ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_MOVE. So the doc comment restates Android constants under a different guise.

My approach is to use the names that already exist rather than build something new. Bomb kinds become Boom.NormalBomb, Boom.BarrelBomb and Boom.TimeBomb. Icon kinds become PlayIcon.Time and PlayIcon.Barrel. The "no direction" status becomes UIControl.JoyDefault. Touch codes become the MotionEvent actions themselves. I could introduce enums instead, but that would change the signatures of getBombsByType, TargetPoint, PlayIcon and UIControl.onTouchEvent and ripple through the code. Int constants keep every call site and stored field type as it is. In the same pass, the related edits elsewhere swap the direction literals in Player and Civil and the keyboard handler in PlayActivity for UIControl.JoyLeft/JoyTop/JoyRight/JoyBottom. They also replace getSharedPreferences mode 0 with MODE_PRIVATE. The onTouchEvent javadoc shrinks to say that controls receive the MotionEvent action.

The main edge case is value drift. This only leaves behaviour unchanged if each named constant holds the number it replaces. I still need to confirm the following:
- Boom.NormalBomb is 0, BarrelBomb is 1 and TimeBomb is 3.
- PlayIcon.Time is 3 and Barrel is 2.
- UIControl.JoyDefault is 0.

The MotionEvent values are fixed by the platform, but I should check that UIControl implementations compare against those same actions and not some other internal numbering. Player carries a comment saying 0 is none and 1–4 are left, up, right and down, and Civil's comment also lists 1–4. Those comments should agree with the JoyLeft/JoyTop/JoyRight/JoyBottom values.

I also want to be sure no literal is left behind, since a stray comparison would silently diverge if the constants ever changed. In this file that covers several places:
- the four barrel-extension branches in the explosion routine
- the centre-cell getBomb lookup
- both spots where icons are spawned and collected
- the time-bomb count check in the bomb-placing method

The other files should get a similar sweep. Player's movement branches are only partly covered by what I'm touching now.

A test should pin down behaviour, not spelling. Placing a bomb via "B" with and without the barrel pickup should yield bombs of the barrel and normal types. The barrel bomb must still reach two cells when the first cell is empty. "R" followed by "X" should set off only time bombs, and the X button should show only while one exists. Collecting each icon kind should raise the time-bomb count or enable barrel mode. Finally, a sequence of down, pointer-down, move and up events should reach a UIControl with the matching MotionEvent actions.